When a chase is exactly one run short of the target with balls and wickets still left, the live list and the scoreboard show "Draw" instead of "1 Needed In N Balls". Tests cannot check this case today, because they only run against the fixed sample data.

The test helper object only reads from whatever sample JSON file the FirebaseDatabase.FILE_PROPERTY system property points at. That makes it hard to test a score such as a run of "182" in state st1 without editing the shared fixture for every test. I want a helper that reads the current sample, lets the caller change the parsed JsonObject, and writes the result to a temp file. It then points the property at that file while the block runs and restores the old path in a finally. This keeps other tests on the original data even if an assertion throws. The other option is a second fixture file per case, but that would get out of step with the main fixture.

With the helper in place, the test can pin down three things for the one-short, balls-left state. The match screen shows "1 Needed In 52 Balls". The score page shows the same text under runs_needed_score. The main list shows "RR: 0.12" instead of "Draw". "Draw" should appear only once the innings is over, meaning no balls left or wicket "10".